Package names under the UI layer use capitalised segments such as ui.Fragment, ui.Adapter and ui.Activity. Java convention expects lowercase package names, and mixed case invites confusion and trouble on case-insensitive file systems. These packages should be lowercase throughout, with every reference updated so the app still builds.

Right now this fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment and imports StateExpandableListAdapter from ui.Adapter. Other classes do the same, and activities such as OtherStateNewsListActivity sit under ui.Activity. Capitalised package segments go against Java naming convention. Because package names map to directories, a case-only rename can also go wrong on case-insensitive file systems or in git unless the folders are really renamed. I'm renaming the packages to ui.fragment, ui.adapter and ui.activity rather than adding aliases or leaving the old ones in place. Java has no package aliasing, and a half-migrated tree would only mix both styles.

Every package declaration and every import has to move together. That includes Kotlin sources like the bottomsheet fragment, whose package becomes ui.fragment.bottomsheet. I still need to check fully qualified class names in AndroidManifest.xml, layout XML (fragment tags), navigation graphs, ProGuard rules and any reflection-based lookups, since the compiler won't flag those. The test is a clean build, then launching screens that inflate these fragments and adapters, to confirm nothing resolves to a stale name.